The accessibility helpers in our view utilities (marking a view as a button or edit text, and tying a radio button to its label) are written against helper types and methods with unclear short names. Nobody can tell from reading them what they do, and they are hard to maintain or check. Please express them with the standard AndroidX accessibility API while keeping the announced behaviour exactly the same. Separately, callers often hold a view that may be null and want to show, hide or collapse it without a null check at every call site. Java callers need this too.

Today `markComponentAsButton`, `markComponentAsEditText` and `setAccessibiltyLabel` each install a delegate through `s0_2.l` with an anonymous subclass of `b_2`, overriding a node-info callback that receives an `e_2`. Inside, they call `h(...)` with a widget class name and `i(true)`, reach through a field `a` to call `setLongClickable(true)` or `setLabeledBy(label)`, and pass `d_2.g` and `d_2.h` to `b(...)`. The names are unclear, so I work out their meaning from use. The string argument can only be the class name, and `a` is the wrapped platform node because `setLabeledBy` is a platform method. The rest I map as clickable and the standard click and long-click actions. The import block already pulls in `ContextCompat` and `androidx.core.view.children`, so androidx.core is a dependency and `ViewCompat`, `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat` cost nothing new.

The rewrite keeps each method's effect one for one. The delegate is set with `ViewCompat.setAccessibilityDelegate`, and the super call still comes first so the defaults are filled in before we add to them. The class name is set, along with `isClickable = true`. Long-clickable and labeled-by go through `unwrap()` to the platform node, as they did before through `a`. The button gets `ACTION_CLICK`, and the edit text gets both `ACTION_CLICK` and `ACTION_LONG_CLICK`. I could use the compat setters for long-clickable and labeled-by instead of unwrapping, but touching the platform node directly matches the current behaviour most closely. A mistake in mapping `d_2.g`/`d_2.h` would quietly change what TalkBack announces, so I keep the scope small here.

For nullable views, the obvious move is top-level functions named like the existing extensions, taking `View?` and delegating with a safe call. There is a catch. On the JVM, the extension `View.setViewVisible()` compiles to a static `setViewVisible(View)`, and a top-level `setViewVisible(view: View?)` erases to the same signature, which gives a platform declaration clash. So each new function gets a `@JvmName` ending in `IfPresent`. Java callers use those names, and Kotlin callers keep the natural name with overload resolution choosing between receiver and argument forms. A null view is simply left alone.

Other places in the project probably still reference the old helper types, and they need a look and the same treatment. Any Java code that currently null-checks before calling the visibility helpers can switch to the `IfPresent` forms. I'll also make sure no Kotlin call site becomes ambiguous now that both forms share a name.

Tests should pin the node info. For a marked button, the class name is "android.widget.Button", it is clickable and long-clickable, and the click action is present. For the edit text, the class name is "android.widget.EditText", and both click and long-click actions are present. For a radio button, labeled-by points at the given label. For the visibility helpers, passing null does nothing and does not throw, and passing a view gives the same visibility as the extension form.